The meeting-room test opens the room selector and looks for the "Daily stand-up" row. That row only turns up if it is already laid out on screen. When the list holds more rooms than it shows, the row is off-screen and the test fails. The test should find and tap the room the way a user would, by scrolling to it.

Today MeetingRoomTest waits until WallSteps.withText finds "Daily stand-up" under the selector's decor view. It then walks up from that text view until the parent is the ExpandableListView and clicks that row. The row has to be laid out for this to work. If the room sits below the fold, the wait never ends, or the lookup returns null and the `!!` throws. MeetingRoomSelectorTest's tapRoom already handles this: it calls setSelection on each position in turn, then re-measures and re-lays out the list until the text shows up.

I'll move that loop into a shared internal roomRow(list, name) next to MeetingRoomSelectorTest and have both tests call it. Copying it a second time would only drift. I'll also change the wait so it checks list.count > 0, meaning the adapter has rooms, instead of checking for the room's text. With visibility as the condition, the wait would stall before any scrolling happens. The row's position, id and click stay as they are. The test should still open the room when "Daily stand-up" sits below the visible rows.